The debug session code calls the debugger UI's variable methods (clearing, adding, refreshing and removing suspect variables) with bare integers, 1 for the locals panel and 2 for the "this" fields panel. Nothing at the call sites says what these numbers mean, so reading or changing the code means guessing which panel each call targets, and a wrong digit would go unnoticed. I want every such call to name the panel it targets, using the identifiers the debugger UI interface provides. Behaviour must stay exactly the same.

Right now the session passes literal 1 or 2 as the panel selector in several places. `exited` clears both panels with `clearVariables (true, 1)` and `clearVariables (true, 2)`. `processLocals` clears, adds to, prunes via `removeSuspectVariables` and refreshes panel 1. `processThis` does the same for panel 2. The only thing tying 1 to locals and 2 to "this" is the surrounding method name, which is fragile. `IDebuggerUI` probably already defines `LOCALS` and `THIS` for exactly this purpose. I still need to check that they exist and equal 1 and 2. If they differ, swapping them in would change which panel each call hits.

The fix is to replace each literal with the matching constant. `exited` uses both. `processLocals` uses `LOCALS` in its clear, add, suspect-removal and refresh calls, and `processThis` uses `THIS` in its equivalents. I'll refer to the constants through the interface name rather than a local alias, so it is obvious where they are defined. I'll leave the surrounding logic alone: the `sameMethod == false` and `sameClass == false` clear flags, the success checks, and the resets of `m_lastMethod` and `m_lastClass` all stay as they are. This is purely a readability change, and mixing in behaviour changes would make it harder to review.

The risk is missing a literal or substituting the wrong constant. In particular the add-variable call passes the panel as a bare argument after `null`, which is easy to mix up. I'll search the file for any remaining call to these UI methods with a numeric panel argument. A test with a mock `IDebuggerUI` should pin down that `processLocals` only ever touches the locals panel, `processThis` only the "this" panel, and `exited` clears both with the clear flag set to true.